MiddlewareRegistry builds its lazy middleware startup through a shared, index-switched lambda (SwitchingLambda with index 6). Because of this, the startup behaviour can't be seen or followed from the class. The registry should plainly say what its lazy delegate does: launch the middleware run in the SDK's coroutine scope. It should also use the real coroutine and Lazy types, so the wiring is readable and checked.

Right now lazyMiddlewares$delegate is typed as rq.m_2 and built by passing new SwitchingLambda(this, 6) to go.a_2.e0. The class comment only says the delegate "comes from SwitchingLambda with index 6", so a reader has to find case 6 of a multi-purpose switch to learn what happens. The config type is imported from config.ConfigProvider. I want the behaviour inline. The lazy should launch MiddlewareInvoker(this, null) through ut.z_2.W in the scope obtained from coroutineScopes cast to ScopeProvider, with the same trailing arguments (null, 0, …, 3). The field becomes kotlin.Lazy. The imports move to coroutines.ConfigProvider and coroutines.ScopeProvider. I inline it rather than keep the switch, because this is the only use that needs to be clear here.

Other files change with it. MiddlewareInvoker now takes CoroutineScope and uses Unit.INSTANCE. The middlewares return Job. The ScopeProvider cast assumes every ConfigProvider passed in also implements it, and I still need to check that. A test should pin down three things. The lazy launches nothing until it is first read. Reading it calls handle on every middleware in the set's own iteration order. And it runs in the provided scope.